ProfileActivity carries some leftover clutter that makes it harder to read than it needs to be. There are redundant casts of arguments that already have the right type in both async tasks, a throwaway local that only holds a validation result, a cryptically named index variable, and a view lookup kept in a local just to hide it. I want this cleaned up with no change in behaviour, in step with the same tidying going on across the app's other screens and helpers.

Right now, in each of its two AsyncTask subclasses, the activity casts `args` to `Bundle[]` in `doInBackground` and casts `result` to `Object[]` in `onPostExecute`. Those parameters already are `Bundle...` and `Object[]`, so both casts do nothing and only add noise. In `onOptionsItemSelected`, the `action_submit` branch puts the result of `validateForm()` into a boolean named `valid` that is used exactly once. In the result handler, the country lookup keeps its position from `indexOf` in a variable called `nPos`. The splash layout is fetched into a `resultsLayout` local only so it can be hidden.

I'll drop the casts and call `fetchProfile(args)`, `submitProfile(args)` and `deliverResult(result)` directly. I'll move `validateForm()` into the `if`, rename `nPos` to `countryIndex`, and chain `findViewById(R.id.splash_layout).setVisibility(View.GONE)`. I'm choosing inline calls and clearer names over pulling out new helper methods, because the goal is readability with the same control flow, and it matches the renames and inlining under way in the other classes.

Behaviour must stay identical. The `!= -1` guard still has to protect the `countryNames` array access, and `saveProfile()` must still run only when validation passes. The splash layout must still be hidden only on the success path. No test should need to change. A quick check that loading a profile with a known country code still sets the nationality button's text and hides the splash would confirm nothing shifted.